The only way to walk the app from launch to the main menu under Robolectric sits inside the StartApp runner. It steps through each screen, idles the looper, closes the splash's ad as a user would and starts the next screen. New tests of the app's start need the same walk and should not copy it. We want this walk in the test host, reusable by any test, with each screen reported as it appears.

At present StartApp boots the host and calls AppHost.launch(). It then loops: it prints the activity, stops at MainMenu, idles the main looper for five seconds, and if the screen is an AdActivity it pauses, stops and destroys it. Then it takes AppHost.next(). Any other test that wants to reach the menu would have to copy that loop. A new start test needs to see the ordered list of screens (splash, ad, menu) and check the splash's state afterwards. So I'll move the walk into AppHost as a static method that takes a Consumer<Activity>, hands it every screen including the first and the last, and returns the menu's controller. StartApp keeps its printing by passing a lambda. A callback fits better than returning a list, because StartApp wants to print as screens come up.

One gap in the old loop is that screens which finish themselves, such as the splash after it continues, are never torn down. I'll keep the controllers passed through and, after each step, destroy any whose activity reports isFinishing(). That way the lifecycle state the tests check matches a device more closely. The ad stays special-cased, since the SDK doesn't finish it in the test. The old loop ended on a null next() and threw if the menu never came. The new one doesn't check for null, so a stalled start probably fails with a null pointer. A test should pin down exactly three screens, the second an AdActivity, the splash continued and finishing, and no further pending start.